Several calculator pages give wrong or incomplete results. Unticking an orbital in the Select dialog and pressing OK does not reliably keep it out of the run. A run over a time range may not end with exactly one row at the chosen end time. Coordinates rows do not open a list of the chosen orbitals by name, and their CSV export does not match the latitudes and longitudes on screen. Intersection exports can contain "null" where an illumination belongs. Results and exports should reflect exactly what the user picked and sees, and tests should lock this in.

Today the Select button builds a multi-choice AlertDialog over fragment.selected with a null click listener, and applies the selection only when the dialog is dismissed. Nothing in our own code writes a tick into fragment.selected, so a run can still include an orbital the user unticked. I will pass a listener that stores each tick in fragment.selected[which]. The dismiss-time applySelection stays as it is.

The time loops in OrbitTask and TrendComputeTask add the step to the time on every pass. When the next step would overshoot, they pull time back to end minus step so the following increment lands on end. Adding doubles over and over drifts. That can leave the last sample just short of end, or produce an extra row right beside it. Rather than patch the pull-back, I will compute each time from the start plus the index times the step, capped at the end. I will stop once a time is within one millisecond of the end, using 1.0 / AppUtils.MS_PER_DAY. A range that the step divides evenly then gets exactly one row at the end, and an uneven range gets a short final step. In TrendComputeTask I still need to check that index advances inside the body, because the loop header reads it without incrementing it. The old comment's example of start 0, end 1, step 0.3 should still hold.

Coordinates rows have two problems. OptionSection never binds the row's expanding list, so item.passList is unset and the row cannot show its orbitals. Also, GraphDataRunnable builds each PassInfo with noradId and latitude, longitude and altitude, besides speed, value and text. The table and the export read id, azimuth, elevation and range instead, so the export shows values that differ from the ones on screen. I will fill both sets of fields from the same record and add a comment explaining why. The PassViewHolder for a row will also get the pass's name through the longer constructor. That is probably why the export header can show "?", but I still need to confirm it.

For intersections, RiseSetTask sets the illumination text only for the sun or the moon and leaves it null for everything else. That null ends up in the CSV as the word "null". Every pass will now get AppUtils.getIlluminationString(top.illumination), and the javadoc will say so.

The tests go in CalcPagesTest. The first opens the Select dialog and unticks the moon, which has norad -2, by clicking its list item. It presses OK, runs, and asserts the run has one fewer entry and no id -2. The second sets 2008-09-20 ranges and checks row counts and that the last time equals the end time: 12:00 to 14:00 by the minute on the View page gives 121 rows, and 12:25 to 18:25 by five minutes on Coordinates gives 73. A shared helper runs Coordinates for the sun and the moon and opens the first row's list. From there, one test checks that the collected text starts with the sun's name and contains the moon's. Another exports the CSV and checks three things: no "?" in the header, every latitude or longitude value appears in the row text followed by a degree sign, and exactly four such columns exist. The last test runs an intersection of Venus with the sun at 300 degrees over two days. It checks for at least three lines, a header ending in the illumination label, and no "null" anywhere.

I need android.widget.ListView for the dialog's list. I will use the child at the moon's position minus the first visible position, so the click still hits the right item if the list has scrolled.